The theme colour file declares each of several colours twice: once in PascalCase (Ink, Paper, Line, Muted, Blue, OrangeSoft, DangerSoft) and again as lower-case aliases that need JvmName annotations so they do not clash. Two colours, cream and successSoft, exist only in lower case. Screens mix both spellings, sometimes within the same card. Collapse this to one naming style, PascalCase like the rest of the palette, and drop the duplicates. Every screen must then use the single names, and the rendered colours must stay exactly as they are.

Right now the palette declares ink, paper, line, muted, blue, orangeSoft and dangerSoft as lower-case properties that simply return Ink, Paper, Line and the others. Each carries a @get:JvmName annotation so its getter does not clash with the PascalCase one on the JVM. cream and successSoft have no PascalCase counterpart. The withdrawal card shows the mix clearly. It tints with Orange and Success but colours text with ink and muted. Its retry card fills with successSoft or orangeSoft and borders with Success or Orange. The same split shows up in the payment network card, the attempt item and the claim card, while the legacy toggle label and the bulk item use only the lower-case names.

The cleanup is to delete the alias block and rename cream and successSoft to Cream and SuccessSoft, keeping their hex values. With the aliases gone, every caller has to switch to the PascalCase name. I could keep the aliases as deprecated forwarders for a while, but they add nothing, and the JvmName annotations only exist to make the duplication compile. Removing them outright lets the compiler point to every remaining use, which suits a rename inside one module better than a gradual migration. I still need to check whether anything outside this module, or any Java caller, goes through the inkLowerCase-style getter names. I expect nothing does, but I should confirm before deleting.

In the withdrawal card the edits are mechanical. The platform title, the instruction text and the chip labels move to Ink. The time line, the "Écran opérateur affiché au-dessus" note and "Payer avec" move to Muted. The retry card container becomes SuccessSoft or OrangeSoft, and the assist chip colours become OrangeSoft with Ink. The logic is untouched: the retryApproved branch, the PENDING and controlledRetry condition, and the limit of three chips. The other screens get the same swap, including Blue with alpha 0.07 and DangerSoft in the attempt item, and Paper with Line in the bulk card. Any leftover use of cream, or of a lower-case name in files I have not opened yet, will fail to compile. That is the check I want, so I will build and clear every error rather than trust a text search alone.

Behaviour should not change, since each alias returned the same Color object. Only successSoft and cream are renamed declarations, and their values stay the same. A test could assert that SuccessSoft is 0xFFE5F5EB and Cream is 0xFFF7F4EE. Beyond that, a clean compile with no lower-case colour references left, plus a screenshot comparison of the withdrawal and claim cards, would confirm the rendering is identical.